Real-name verification for the market, started from the user's own profile screen, has no end-to-end test. The flow needs covering along the path where the ID card photo yields no readable text. In that case the user sees an OCR failure message and types their name and ID number by hand. After they submit, the profile should read as in progress rather than unverified. The Alipay face check should be handed off to the phone, with a message naming the user. This flow touches the camera, permissions and dialogs, so it breaks quietly unless a test walks all of it.

The test class already drives web-page jobs through bridge calls such as goPersonalInfoPage and walks the native screens that follow, using the Screens helpers and Robolectric shadows. No test covers real-name verification reached from the profile: MsPersonalInfoActivity, then OcrAuthStatementActivity, then OcrAuthValidActivity. This is the path where the ID camera is a device outside the JVM and OCR cannot read anything from a blank photo. I want a J8 test that goes through that path as a user would.

The awkward part is the camera. Tapping iv_person probably shows the app's own permission notice first (text containing "申请以下权限", accepted via tv_agree) before it launches the Baidu OCR CameraActivity for a result. I don't want to depend on the exact order. So I poll inside Screens.await: if the notice is showing, I accept it, and I also check the next started-for-result intent for the CameraActivity component. Before that, I wait until iv_person has a click listener. Choosing "个人" from the "请选择" dialog probably wires it up asynchronously. Once the camera intent is captured, I write a small blank JPEG to its KEY_OUTPUT_FILE_PATH, creating the parent directories first, and return RESULT_OK with the intent's extras. That stands in for the device handing back a photo without faking anything inside the app. A blank image gives no words, so the screen should show the "OCR识别失败～" toast. That is the edge case I want pinned, not a faked successful recognition.

After that I check the validation guard. Tapping next_btn with empty fields should toast "请输入身份证姓名～". Then I type a name and an 18-digit ID into et_person_name and et_person_id and submit. The expected result is a dialog offering "支付宝人脸识别". Meanwhile the profile, still alive underneath, should already read "认证中" instead of the "未认证" asserted at the start. Tapping the face option can't run Alipay here, so the test accepts the toast "请在手机上完成王演示的人脸识别" as the handoff. That also checks the typed name reaches the message.

The test needs imports of CameraActivity and the file, bitmap, activity and intent classes it uses. Those may already be in the file, so I still need to check. Other parts of the project may need changes to make this pass: whatever stubs the verification backend so submission succeeds, and whatever produces that phone-handoff toast in the test environment. I'll check those rather than assume they exist.

The assertions should fix these points: the starting "未认证" state, the OCR failure toast, the empty-name validation message, the face-check dialog, the profile switching to "认证中", and the final handoff toast containing the typed name.